The Notifier can only tell its receivers things one at a time, and it reports its listeners only as a text list. Receivers blocked waiting for new data have no way to be told to look again all at once. Callers also need the number of registered listeners.

Right now Notifier keeps a `listeners` collection guarded by synchronizing on it. The only view it offers is getListenersList, which returns `listeners.toString()`. Nothing nudges every receiver at once. Each MessageReceiver has a wakeUp(), and the InputDevice reading loop, for one, now pauses between rounds and is woken by such a call. So what I need is a broadcast wakeUpAll, plus a plain count for callers that don't want to parse the string.

For wakeUpAll I copy the listeners into an array while holding the lock, then call wakeUp outside it. That way a receiver that registers or unregisters from inside wakeUp can't deadlock or break the iteration. A RuntimeException from one receiver is logged through Logger.printTrace, and the rest still get woken. getListenersNumber takes the same lock and returns size().

Tests should check three things: every listener gets exactly one wakeUp call, a receiver that throws doesn't stop the others, and the count follows adds and removes.